The language picker screen has two visible faults. When ads are off, or this placement is turned off, the small banner stays on screen, because the small native slot is hidden twice and the small banner is never hidden. The choice between the start screen and the main screen after picking a language does not follow the remote ad configuration's `start_screen_enabled` setting. I also want the screen's helper references consistent with the other activities being updated alongside it (exit, settings, saved counts), so all of these screens build their view bindings through the same libraries.

Today `LanguageActivity` builds its binding lazily. It goes through a project-local lazy helper and a `findChildViewById` lookup on `views.ViewUtils`, together with `core.Lazy` and `functions.Function0`. The sibling screens are moving to the standard `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want this screen on the same footing so the binding code reads identically across activities. The chain of null checks stays as it is. `missingId` still tracks the view being looked up, and `topbar` is still checked for presence without being kept. Only the helpers it calls change.

The real bug is in the ad-slot handling. In both the "ads disabled" branch and the inner fallback branch, the code hides `bannerBig`, `nativeBig` and `nativeSmall`. It then fetches `nativeSmall` again, as `nativeSmallAgain`, and hides it a second time. `bannerSmall` is part of the binding but is never touched, so it stays visible whenever the other slots are suppressed. The fix is to make the fourth call target `getBinding().bannerSmall`. At the same time I'll hide it through `ViewVisibility.hideView`, which the settings screen already uses, instead of `AdViewUtils`. Both branches share this copy-paste mistake, so both need the same correction. Otherwise one path would still leak the banner.

The second fault is in `openNextScreen`. It reads `start_screen_enabled` from `AppSettings.load(...)`, but the flag that decides whether to show `StartActivity` belongs to the ad configuration. `AdConfig.get(this)` already drives `language_inter`, `native_language_id` and the other placements on this screen. I'll read the flag from `AdConfig.get(getApplicationContext())` and drop the `settings.AppSettings` import. There is a leading call whose result is discarded. Today it is an `AppSettings.load`, and it becomes an `AdConfig.get`. It probably exists to warm the config before the branch. I'll leave it in rather than change its timing. The two outcomes stay the same: `StartActivity` when the flag is true, `MainActivity` otherwise.

The back icon's click handler is created from a class with the unclear name `r_2`, imported from a material date-picker package, with an argument order of `(this, 1)`. I'll use the project's `BackPressClickListener(1, this)` instead, so the back icon is wired through a listener whose purpose is obvious. Its constructor takes the code first and the activity second. The start button's `DialogActionClickListener(0, this)` already follows that order and stays as it is. I also want a `defaultCode` constant next to `DEFAULT_VALUE`, matching what the exit screen carries.

For the interstitial, the `language_inter` check currently calls `InterstitialAdManager.loadAd(this)`. That name suggests preloading rather than presenting anything at this point. The flag is meant to put an interstitial on this screen, so I'll call `tryShowInterstitial(this)`. I need to confirm that it handles the case where no ad is ready without blocking or crashing the screen.

Other files need a look too. Everything that still imports `views.ViewUtils`, `core.Lazy`, `functions.Function0` or `utils.AdViewUtils` should be checked, along with anything that relies on the `r_2` listener. Tests should pin down four things. With ads disabled, and separately with the placement off, all four slots end up hidden, `bannerSmall` included. `openNextScreen` routes to `StartActivity` exactly when `AdConfig`'s `start_screen_enabled` is true. Tapping `imgBack` performs the back action. A layout missing any required view makes binding fail with that view's ID named.